The HTTP helper that the login screen, the usage logger and the evaluation-log calls all go through is built on a networking client whose classes and methods have opaque one-letter names (a, b_2, h). Callers can't tell what they are using, and the usage logger already expects a callback type the helper doesn't accept. There is also no way to send a plain GET through the shared client, which the evaluation-log calls need. Please move the helper onto the readable AQuery API, add a GET variant, and keep request logging and status handling as they are.

Right now HttpRequestManager holds a single client of type com.b.a_2, built from MainApplication.getInstance(). postJson and postWithSession hand it a URL, a field map, JSONObject.class and a ForwardingCallback through a method called a. ForwardingCallback extends com.b.b.b_2. Its a method logs the URL and the result, checks response.h() == 200 to look inside a JSONObject result, and then forwards to the delegate's a. The logic is fine. The problem is that every type and method name is unclear, and every caller has to spell them out too (b_2, c, h()). On top of that, UsageLogger passes a JsonCallback with an HttpResponse2 parameter, which doesn't match the b_2 signature postJson declares.

The readable equivalents are AQuery, AjaxCallback, AjaxStatus, ajax, callback and getCode. They appear to map one to one onto the calls this class makes, so I'm swapping the field type, the constructor, the postJson and postWithSession parameter types, the ajax calls, and ForwardingCallback's superclass, override and delegate call. I'm keeping the forwarding wrapper as it is rather than passing callers' callbacks straight to the client. It is the one place that logs every response and looks at the 200 case, and dropping it would lose that logging for every caller. postWithSession still does nothing when UserSession has no UserInfo, so there is no change there.

ApiClient's evaluation-log calls want a GET through the same client. I'm adding getJson(url, params, callback). It logs the URL and calls the three-argument ajax with JSONObject.class and a typed ForwardingCallback. Those callers build their query strings into the URL and pass an empty HashMap, so the params argument is not sent. I'm stating that in the method's doc comment so nobody later expects the map to go out. If a caller ever does need it, it will have to be encoded into the URL.

The callers change at the same time. XbyLoginActivity moves from b_2/c/h() to AjaxCallback/AjaxStatus/getCode(). UsageLogger's three postJson calls move to AjaxCallback with AjaxStatus. ApiClient's two getJson callbacks move over, and its executeRequestTask now posts its Runnable through AQUtility.post. Any other class that still subclasses b_2 or calls h() on a status object will stop compiling, so I need to search the project for those names before I finish. postJson still builds ForwardingCallback as a raw type. That works, but it's worth tidying if it produces warnings.

A test should check that ForwardingCallback.callback forwards the same url, result and AjaxStatus to the delegate exactly once, for both 200 and non-200 codes and for a null result. It should also check that postWithSession makes no request when there is no user, and that getJson issues a GET to the exact URL it is given, whatever is in the map.